PresenterView cannot be built from outside: its only constructor is protected, takes no arguments and passes a null context. Its enabled handling is also inverted. Calling setEnabled(true) stores false on the field, and applyReadOnly disables the widgets exactly when the field reports enabled. A presenter view should be constructible for a field and model, and its enabled state should behave as written.

At present the only constructor calls super(null), so there is no Context and nothing wires the view to its field, model or listener. I am replacing it with a public constructor that takes the context, field, model and listener and stores each one. It sets field.view to this view, inflates the input views through getInputViews, and looks up the label, value EditText, checkbox and read-only TextView by their ViewIdResources ids. I wire everything inside the constructor rather than adding a separate init step, so a view never exists half-configured. Those lookups assume the inflated layout contains every id, and any widget that is missing will be null. The rest of applyReadOnly probably needs a look for null handling.

The enabled logic is wrong in two places, and each inversion hides the other. setEnabled negates the state before passing it to the field. applyReadOnly then acts when isEnabled() is true. I am fixing both inversions together, so applyReadOnly acts when the field is not enabled, and I am updating its Javadoc and comments to match. A Robolectric test should build a field with enabled set to false and confirm the inputs are disabled. It should then call setEnabled and confirm the field's flag holds the exact value that was passed.